The composable entry points in the settings and track-details sections take their zero-argument callbacks (clicks, long clicks, the primary and secondary actions, seek and rate handlers, and so on) as a project-local ActionFunction type. Callers that already hold plain Kotlin zero-argument lambdas cannot pass them in directly, and the click modifiers end up being handed a cast to that local type. These callback parameters should accept the standard Kotlin no-argument function type, consistently across all the related composables and the classes that capture these callbacks, so callers and modifiers share one function type.

Right now RenderDetailsSection takes onClick and onLongClick as ActionFunction, and RenderTrackDetails takes twelve more ActionFunction parameters, from onPrimaryAction through onInfoAction. Inside RenderDetailsSection, the remembered clickAction is cast to ActionFunction before it goes into androidx.compose.foundation.c.c together with clickLabel and the flag 13, and that result becomes the modifier of the icon column. The Function2 parameters, such as onChange and the artwork, title and description handlers, are a different arity and are not part of this.

The underlying need is that zero-argument callbacks are modelled by a local interface and not by kotlin.jvm.functions.Function0, which is what Kotlin lambdas and the foundation clickable helpers work with. I intend to replace the type directly instead of adding adapters or overloads that wrap one type into the other. Adapters would mean one extra object for each callback on every composition, and two parallel signatures would leave callers unsure which to use. Because the parameter types go straight into the $dirty bookkeeping through changedInstance, keeping the objects identical also keeps the comparison by instance meaningful.

This cannot be done in one file alone. Everything that stores or forwards these callbacks needs the same type: the RecomposeAction and SettingsRowLambda restart lambdas, the fields of SettingsScreenContent, SettingsCard and LabeledIcon in SettingsUi, ProgressCard in ChannelUtils2 and its cast around the verticalScroll modifier, and ErrorPanel in FocusSearch. Whatever builds clickAction here also has to produce a Function0, or the new cast fails at runtime with a ClassCastException, so I still need to look at that class. Each of these files gets the kotlin.jvm.functions.Function0 import. Other ActionFunction users also still need a look before the local type can be dropped.

A test should render RenderDetailsSection with Kotlin lambdas, tap the icon column and check that the click action fires. It should also build RenderTrackDetails with a non-null trackDetail and confirm that recomposition through the restart lambdas passes the same callback instances back in. The existing null behaviour, where a null trackDetail fails before any group starts, should stay as it is.